The wish list screen creates its WishApi service through an ApiFactory method name that no longer matches the factory the rest of the app now uses, so loading wishes and liking a wish break. Both calls should create the service under the agreed name, consistently with the other screens.

Right now this fragment calls ApiFactory.getInstance().create(WishApi.class) in two places: once in the list load, which asks for getWishMarket with mCurrentPage++, a page size of 10 and the category, and once in likeWish, which sends the id of the item at the given position. The factory's service-creating entry point is probably being renamed to createService, and every caller across the wish and draw-money screens has to follow it, or this file stops compiling. I am only renaming the call and not adding a forwarding create method to the factory. Keeping both names would leave two ways to do the same thing, and the aim is one clear name that all callers use.

Nothing else in the request chain changes. The scheduler calls, the observer and the post-increment paging all stay the same. I still need to check the factory itself, and search for any leftover create( callers in files I have not touched. A test should confirm that a refresh still requests page 1 and the next load requests page 2, with 10 items each. It should also confirm that liking a wish sends mDataList.get(position).id.